Loading candidate bills by offer in CandidateSetSalApplyHelper makes one extra database round-trip per bill. The code queries only id and offerid, then reloads each full record one by one. With many offers this is an N+1 pattern that slows salary-application setup. Each bill should arrive complete in a single batched query, with the same resulting map.

Today the method runs one batch query on hcdm_candidatebill, selecting just "id,offerid" and filtered by offerid in the keys of offerToCandidate. Then, for each match, it calls loadSingle by id to get the full object it stores in the result map. So the batch query serves only to find ids, and every hit costs a second query. The fix is to ask the batch load for the full property set of the entity up front and put the record it returns straight into the map. That way the stored object should hold the same fields the per-record reload gave.

For the select string I want the helper SWCHisBaseDataHelper.getSelectProperties instead of a hand-written field list. A fixed list could drift from what callers read off the object. SalaryStdMatchManager has the same id-then-reload pattern for the adjustment file, so I'm fixing it the same way, and each file gets the import. Records whose offerid does not map to a candidate are still skipped. A test should check that the returned objects carry the fields callers use and that there is no per-record loadSingle.